The double-reward result dialog still calls the old, scattered names for shared helpers: the base dialog's container binding, the button bounce effect, cached sound lookup, layout inflation, and two exit-animation update listeners. The other reward dialogs have already moved to the unified helper set, so this dialog is now the odd one out and will break once the old names go. It should use the same shared helpers as its siblings, keep its confirm-button feedback, exit animation and reward sound as they are, and keep the base container's background cleared.

Right now the `DoubleRewardDialog2` constructor clears the background through `containerBinding.container` and gives the confirm button feedback with `StringUtils.addBounceEffect`. Its exit animation wires a scale animator to `RewardShrinkUpdater`, an alpha animator to `RewardFadeOutUpdater` and a move animator to `TitleSlideUpdater`. The show hook gets the reward sound through `SoundManager.getCachedSound`, and `createAdView` inflates through `StringUtils.inflate`. `RewardResultDialog`, `CommonRewardDialog`, `DoubleRewardDialog` and `RewardResultDialog2` are all moving to `StringUtils.applyClickEffect`, `SoundManager.loadSound` and `StringUtils.inflateBinding`, and this dialog needs to match them.

The container is the one spot that needs care. This class has its own `binding` field of type `DialogDoubleRewardResultBinding`, which hides the base dialog's `binding`. Siblings such as `DoubleRewardDialog` can write `binding.container` because their own field is named `binding2` or similar. Here I'll write `super.binding.container`, which is what `NewUserGiftDialog` does too, so I don't have to rename the field and touch every `binding.confirm` use. Renaming the field would be a bigger churn for no gain. The two listener classes also get their current names, `ScaleUpdateListener` and `RewardAlphaUpdater`. `TitleSlideUpdater` stays as it is. I should check that both renamed classes still take the dialog instance in their constructors.

One thing still needs a look: does `loadSound` keep the old contract? The comment above the lookup says a sound that isn't cached leaves the dialog silent, and the null check after it relies on that. If `loadSound` now loads synchronously or never returns null, the comment and the check should say so. For now I'll keep the null guard. A test should pin down four things: the dialog builds and inflates its layout, the confirm button has the shared click effect, tapping confirm runs the scale, alpha and slide exit animation, and showing the dialog plays the sound when one is returned and doesn't crash when none is.